Our code exposes lists through a homegrown ReadOnlyList type, while callers and Guava-based code expect Guava's ImmutableList. The public signatures, such as SubtitleTrackPresenter.createSubscriptions, should return ImmutableList. That way consumers can use the standard API and skip casting or adapting between two list abstractions.

Right now SubtitleTrackPresenter.createSubscriptions declares ReadOnlyList as its return type. It builds the three subscriptions for rental visibility, resets and blackout state. This is one override in a wider set: SlotRenderers.getRenderers, EntryRegistry.snapshot, TimeBarController.subscribe, the stat bar consumers and CaptionTrackFilter all speak ReadOnlyList. So the interface this method overrides probably has to move to ImmutableList at the same time, or the override won't compile. I'll switch the declared type and add the com.google.common.collect.ImmutableList import, and leave the body as is.

I'm not wrapping or copying at each call site, because that would leave two list types in circulation. Some places still produce values like ArrayReadOnlyList.EMPTY. Whether those are assignable to ImmutableList needs a look, and so does anything the body returns. A test should check that createSubscriptions still returns exactly three subscriptions, in the same order, typed as ImmutableList.